The Help & Feedback screen only ever shows its built-in fallback FAQ rows. The FAQ bundle downloaded from CoCoS carries nothing the app uses, and the FAQ table can only be read and cleared, never filled. The wanted outcome is that the rows of the downloaded bundle, each with a title and a help link, are stored and shown in the bundle's order. Rows missing either field are skipped. An empty bundle clears the table so the fallback rows return. The screen must never show a half-replaced list.

Today the generated FAQDao_Impl holds only the RoomDatabase and a shared statement for deleteAll, next to the query method. Nothing can write rows into the faq table, so whatever the screen reads is empty or stale. The FAQ config document is an empty class, which is why its block has nothing to persist.

I am adding an @Insert insertAll to FAQDao, plus a default replaceAll marked @Transaction that calls deleteAll and then insertAll. The implementation gets an EntityInsertionAdapter for FAQEntity with "INSERT OR ABORT INTO `faq` (`id`,`title`,`action`) VALUES (nullif(?, 0),?,?)". An id of 0 becomes null so SQLite assigns the key. The title is bound as a string, and the action is bound as null when it is absent. insertAll wraps the adapter in its own transaction. replaceAll opens a transaction around FAQDao.super.replaceAll, so a reader never sees the table empty between the delete and the insert. I prefer this to having the block call deleteAll and insertAll itself, because that would leave a visible gap. The nested transaction from insertAll is fine inside the outer one. Unlike insertAll, replaceAll does not call assertNotSuspendingTransaction, which is probably acceptable since the call runs from a worker.

Other pieces have to change with it. The document needs a faqs list of title/link items. A config block filters out blank titles and links and hands the result to replaceAll. A module provides the block and a Room-built FAQDao, and a worker triggers the download.

A test should pin down three things: replaceAll swaps the contents completely, keeps insertion order, and an empty list leaves the table empty.